The OLAP strategy still builds its MDX through the older generator, while the rest of its pipeline, such as pre-filter generation, already uses the newer olapv2 code. I want MDX produced by the strategy to come from the v2 generator, so that generation follows one consistent path.

This strategy class already pulls PreFilterDLLGeneration from the olapv2 package. It also uses MDXGenerationUtil from olap.util. MDX itself is probably still produced by the older MDXGeneration in the olap package. I will import com.ralnoro.iquery.strategies.sas.oma.olapv2.MDXGeneration and have the strategy generate its MDX instruction through it. If this class sits in the olap package next to the old MDXGeneration, the explicit single-type import wins over the same-package name. Even so, I need to check that no reference still expects the old class.

The MDXGenerationTest and OLAPFilterExpressionsTest helpers currently call the old generator directly with "T". They should go through new OLAPStrategy().createInstructions(ds, null) instead. Each then casts the result to ExecutionBlock and takes the last instruction as the MDXInstruction, because pre-filter steps may come before it. I still need to check that passing null as the second argument is tolerated. The time-range and N-period filter tests should confirm the MDX text the strategy now emits.